The edit-geofence time picker listener no longer compiles. The edit screen's binding now exposes its included layouts under descriptive names, so references such as includedO and includedD no longer resolve. The listener needs to read and update the same start/end time fields and subtitle through the current binding. Picking a time should keep updating the view model and the alert date label exactly as before.

Today EditGeofenceTimePickerListener matches the picked view's id against fields reached through binding.includedO (secondaryInputField, inputField) and binding.includedD (secondEdit, firstEdit, subtitleText). The included layouts now have clearer names. Judging by the sibling map layout listener, which moves from includedSb to seekBarPanel, includedO probably becomes formInput and includedD becomes settingsForm. Until this file follows, the when branches reference properties that no longer exist. The fix is a straight rename of those accessors. The branch logic stays as it is. The secondary input and secondEdit still set timeStart, and inputField and firstEdit still set timeEnd. The settings-form branches still call updateStartEndDateVisibility and then rewrite subtitleText through formatAlertDate.

I won't take the chance to restructure the when block or move the subtitle formatting into the fragment. That would mix a behaviour change into what is purely a binding rename, and sibling files such as the map layout listener and the two geofence fragments get the same mechanical treatment. Those sibling edits also show a switch from the maxProgress property to getMaxProgress() and a new getBinding() on the parent map fragment, but nothing in this listener touches those. Before renaming I still need to confirm in the layout XML that the nested view ids (secondaryInputField, inputField, secondEdit, firstEdit, subtitleText) really kept their names. A test should confirm that choosing a time on each of the four fields routes to the correct timeStart or timeEnd and that the subtitle text is refreshed.